In PayRecordItemAdapter, getView names its position parameter with the single letter p. That is unclear to anyone reading the adapter and differs from the usual Android naming. The parameter should have a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

getView takes the row index as a final int called p and uses it only to fetch the ClientRechargeVo from items. The name gives no hint of its role, and the standard BaseAdapter signature calls it position. I'll rename it to position and update its one use, items.get(position). Parameter names aren't part of the Java method signature, so the override still matches and callers are unaffected. I'm keeping the final modifier, though no listener further down the method captures the index, so there is no other use to rename.

The risk is a missed reference or a clash with a local or field already called position. The compiler would catch a leftover p, but a field named position could be silently shadowed, so I'll check the rest of the method and the class. The null check on vo and on getClientRecharge() stays as it is. No new test is needed beyond confirming the list still binds rows by index.